The level-complete dialog still talks to the old event dispatcher and the old names on the level, the level result and the layout ids. The rest of the game now uses the greenrobot event bus and the renamed accessors, so the dialog no longer builds against them. Its coin updates also do not reach screens that now subscribe through the greenrobot bus. Bring the dialog in line, so that the share text, the time target, the reward line, the win/lose branch and the coin events all behave as before.

At present TaskCompleteDialog inflates its layout through LayoutIds.task_dialog. It builds the share text from activity.getLevel().getName() and, for TimeTask levels, shows the target with getLevel().getTargetTime(). It fills the diamond reward from level.getDiamonds() and picks the success branch with level.isSuccess(). It announces the coin change by posting a CoinsEvent to EventDispatcher.getDefault(), once after the first grant and again inside the success branch, and calls activity.refreshCoins() after each post.

The project around it has moved. WelcomeActivity now imports EventBus and Subscribe from org.greenrobot.eventbus in place of the local classes, and LevelView now reads getLevelNumber() and getTimeLimit(). TimeModeDialog reads isWon() from the result, and GameOverDialog inflates through LayoutRes. The old names in this dialog probably no longer exist, so this file will not compile. The bus mismatch matters more than the names. Any subscriber registered on the greenrobot bus never sees an event posted to a separate dispatcher, so the coin display elsewhere would stop updating without any error.

So I point both posts at EventBus.getDefault() and import it from org.greenrobot.eventbus. I switch the layout to LayoutRes.task_dialog. The level name comes from getLevelName(), the time target from getTimeLimit(), the reward from getStars(), and the branch test from isWon(). I could keep a small EventDispatcher class that forwards to the greenrobot bus, or add getName()/isSuccess() aliases on the model. Both would leave two names for one thing in a codebase that has just picked one, and WelcomeActivity already goes straight to greenrobot. Calling the real API directly keeps one event path and one vocabulary.

The reward line needs a closer look. It is the view named level_diamond_reward, and it will now show getStars(). I should confirm that the stars count is what this line is meant to show, and that the layout or its label does not still say diamonds. For TimeTask levels, getTimeLimit() must mean the same target that LevelView shows on the level grid, and both now use that accessor, so they stay consistent. The share strings keep their format and argument order; only the source of the name changes.

Other code depends on this. TimeModeDialog extends this dialog, calls bindLevel, and then overwrites the title, the score and the task labels, so bindLevel keeps its signature. CoinsEvent has to be a plain object that greenrobot can deliver. Every subscriber to it needs @Subscribe from org.greenrobot.eventbus and has to register on EventBus.getDefault(). I will check that nothing else still posts through EventDispatcher before I delete it. The greenrobot dependency must also be declared in the build.

A test should check that showing the dialog for a won level delivers CoinsEvent to a subscriber registered on the greenrobot default bus, with the total and delta set. It should check that a TimeTask level shows the formatted getTimeLimit() in task_score. It should check that isWon() decides between the success title with the next button and the again path. It should also check that the reward text reads "+" followed by the stars count.